Every presenter subscribes to ArtistDetailRequest and AlbumDetailRequest to learn that playback has started or paused. The names suggest detail-page network requests, so readers misread what these handlers do. The events and their handlers should have names that clearly mean playback started and playback paused.

In ThemeManager, onAlbumEvent takes an ArtistDetailRequest and forwards it to MainController.onPlayStarted. onPlaylistEvent takes an AlbumDetailRequest and calls onPlaybackPaused. Neither has anything to do with albums, artists or playlists. The other presenters do the same thing under different handler names again: onBackEvent, onAlbumChanged, onQueueChanged, onArtistDetailRequest and onAlbumDetailRequest. So the confusion is not local to one class. I'm renaming the two types to PlaybackStartedEvent and PlaybackPausedEvent. They stay in the network.request package for now, so package moves don't add to the churn. Every subscriber becomes onPlaybackStarted and onPlaybackPaused.

The handler bodies keep calling the same MainController methods with the same event object, so behaviour should be unchanged. The event bus probably dispatches by parameter type, which means the method names are free. The risk is a stale reference, so every poster and subscriber has to move together. MainController.onPlayStarted's parameter type probably needs updating, and the call sites that post these events still need a check. A test should post each renamed event and assert that the matching MainController method runs.